When a user's level changes from non-VIP to a VIP level (1 to 5) while the Mine tab is open, the VIP badge does not become visible. The badge should appear once the refreshed level is a VIP level, so upgraded users see their status right away.

In MineFragment, the level string is parsed into `days`. A switch on that value picks the badge drawable for levels 1 through 5, posts VipEvent(true) and LoginStrs, and saves the VIP flag. Nothing in that path makes `mVip` visible again. If the view was hidden earlier for a non-VIP user, a later upgrade only swaps the drawable on a view that stays GONE. The simplest fix is to set `mVip` to VISIBLE right after the parse succeeds. Whether the level-0 and non-numeric paths set it back to GONE still needs a look, so that a downgrade behaves symmetrically.

In AccountsTest, the existing mine-tab test starts the user at level "3" and makes no assertion on the vip view; it should instead start at level "0" and assert the vip view is GONE. It should then raise the level to "3", log in again through TestBackend, and wait until vip is VISIBLE. That pins the non-VIP to VIP transition on a live fragment. The name, code and day-count assertions that follow stay as they are.